Several test classes each carry their own copy of the same "tap this node or its nearest clickable ancestor" loop, and the copies differ in how they handle a missing click action. I want this done in one shared place with a single meaning for failure, so a test fails clearly when nothing is tappable.

Right now the tap helper in CreateProcessAndAnimate picks the nth node matching `which`. It walks `parent` until a node has `SemanticsActions.OnClick`, then force-unwraps with `node!!` and `action!!` before invoking. If no clickable ancestor exists, that throws a bare NullPointerException with no useful context. The action's Boolean result is also thrown away, so an action that reports it did nothing still passes. The same loop is copied in MiscSimilarTest, CarouselPick and others, and StartScreen.click has the nullable, Boolean-returning version.

I'll pull that loop out into StartScreen.tap(node), which returns false when there is no clickable node or the action returns false. StartScreen.click will use it too. Here I wrap the call in assertTrue, so the test fails as an assertion instead of an NPE. The looper handling stays with the caller: idleFor 100 ms, since spinners never let it go idle. With this, the SemanticsActions and SemanticsNode imports may no longer be needed here, so I should check them.